The composable bodies in this switch class and in many other UI classes call the composer's shouldExecute with the force bit first and the "should run" boolean second. That is the reverse of the order the composer expects: the boolean that says whether anything changed comes first, then the bit-0 force flag. Every such call site needs to pass its arguments in the composer's order, so the project builds and each body decides correctly whether to run or to skip to its group end. The skip rules themselves must stay exactly as they are.

Every case in this switch, including the default, does the same thing. It casts p0 to a UiComposer and p1 to an int changed value. It then calls composer.shouldExecute with changed & 1 as the first argument and (changed & 3) != 2 as the second. If that call returns true it emits the body: a Text, an Icon, an OnboardingIcon, an OnboardingBadge, a BackupRestoreSection, a layout node, or a few remember blocks. Otherwise it calls skipToGroupEnd. The comment on case 0 already spells out the meaning: bit 0 is the force flag, and (changed & 3) != 2 allows the run unless the low two bits say nothing changed.

The trouble is argument order, not logic. The composer's shouldExecute, as I understand its declaration, takes the boolean condition first and the int force bit second. These call sites hand it an int where it wants a boolean and the reverse. In Java that should not type-check. Even if some overload or looser typing let it through, the composer would read the wrong value as the force flag. That could make bodies skip when they should run, or run when they could skip. Either way the slot table could drift out of step with what the bodies emit.

I could change the declaration to match these callers, but I prefer to fix the callers. The boolean-then-int order is probably what the composer and the rest of the runtime already follow. Moving the declaration would likely mean touching the composer itself and anything else built around that order. Swapping the two expressions at each call site keeps every mask and comparison exactly as written: & 3 against 2, & 0x13 against 18, & 147 against 146, and & 9363 against 9362. Only the positions move, so the skip rules stay the same.

The change is mechanical, but I have to watch the different shapes of the call. Some sites test the call directly in an if. Some negate it and return early after skipToGroupEnd. Some store it first in a local such as shouldRender or shouldExecute. In HomeScreenContent the condition is already computed into a boolean before the call. The fix is the same in each case: condition first, changed & 1 second, with no change to the negation or the branches. I also keep the explanatory comments as they are. They describe what the two values mean, not where they sit in the call.

This file is not the only caller. The same pattern appears in HomeScreenContent, MarketPageContent, SettingsItemContent, LoungeTopBarContent2, GameDetailPage, PauseNotificationsContent2, SettingsHostComposable, BrowseSectionLambda, StreamGridItemContent, CanvasChromeContent, LogOutDialogs, AlertDialogSurface, HintBarContent, FolderScreenContentSlot, HomeTileContent and PauseCardContent. There are probably more callers beyond those. I need a project-wide search for shouldExecute so that none is left in the old order. Any one I miss will either fail to build or quietly mis-skip.

A test should check the decision rule through at least one of these lambdas, using a composer that is willing to skip. With changed equal to 2, the body must not run and skipToGroupEnd must be called. With changed equal to 3, bit 0 is set and the body must run. With changed equal to 0, the low two bits are not 2, so the body runs. I would add similar checks for the wider masks, for example a value of exactly 18 under the 0x13 mask and 9362 under the 9363 mask. Those should skip, and the same values with bit 0 set should run.